In DescriptionParser, the branch that reads a wisdom reference stores its one- or two-digit number in a variable called seq2. The name says nothing about what the value is. Readers of this escape-sequence parsing logic need a clearer name, and behaviour must stay exactly the same.

In this branch of the description parser, after the escape character, a digit from 1 to 9 starts a wisdom number. An optional second digit from 0 to 9 may follow. The collected digits go to parseWisdom(true, ...). A '0' instead calls parseWisdom(false, ""). The string that holds the digits is named seq2, which hides its meaning in a method that is already dense with index arithmetic and lookahead checks on c3 and i. I'm renaming it to wisdomNumber so the purpose is obvious where it is built and where it is passed. Renaming a local is purely cosmetic. I'm not reworking the surrounding parsing into a helper, because that would risk changing how i advances at the len boundary.

The variable is local to this block, so no other code has to change. Any similarly vague names elsewhere in the class are a separate concern. Existing tests for wisdom parsing should keep passing unchanged. They should cover a single digit, two digits, a digit at the end of the string, and the '0' case.